The single `PageFactory` type does two unrelated jobs. The comments header uses it to build the page fragment, while the dispatch code reads its `deps` field. The fragment-building role should be a type of its own, so each caller depends only on what it uses.

Today `ShowAllCommentsHeaderHolder` takes a `PageFactory` in its constructor and stores it in `state`. It sets `payload` to the simple name of `PageFragment`. In `showFragment` it returns early if `findByTag` already finds that tag. Otherwise it casts `state` back to `PageFactory`, calls `create()` and commits the page. Meanwhile `DispatchLambda2` casts to the same `PageFactory` only to read `deps`. So one type serves both fragment creation and dependency holding. I am splitting it: the dispatch side gets a deps holder, and this holder gets a dedicated fragment factory type.

Here I retype the constructor parameter and the cast in `showFragment` to the new fragment factory. I also fix the comment so it names the right type. The tag guard and the `PageFragment` payload stay as they are. The cast in `showFragment` must match what callers pass to the constructor, so every place that builds this holder probably needs a look. If any caller still passes the old type, the constructor call would fail at compile time, not at runtime.

A test should pin down two things:
- Constructing the holder with the new factory still yields one created page with the bundle set as arguments.
- A second `showFragment` call with the tag already present creates nothing.